The navigation "add point" screen still relies on older building blocks that the rest of the project is moving away from. Its input-tip suggestions are kept as untyped key/value maps. The fallback position used when there is neither a user location nor a car location comes from the old location helper. "Go now" still opens the older dialog. Please bring this screen in line with the typed tip data, the shared city-centre coordinates and the current go-now dialog. Behaviour for the user should not change.

Today the fragment holds the extra tip results in `extraList` and the displayed suggestions in `tipsList`, both as `List<Map<String, Object>>`. Every reader has to pull values out by string key and cast them. When `myPoint` is still null and `NavigationFUI.carPoint` is also null, it builds a `LatLonPoint` from `LocationUtil.defaultLatLng`. `showGoNowDialog` opens `NaviGoNowDialogFUI` if at least one of `point` or `poi` is non-null. I want to switch these to what the surrounding code now uses. `extraList` becomes a list of `InputTips2Bean`, so tip fields are typed. `tipsList` becomes a plain `List<String>`, because the suggestion list only needs display text. The fallback comes from `CityCoordinates.beijingCenter`. The dialog comes from `GoNowDialog.newInstance(point, poi)`.

I'm keeping the fragment tag string "NaviGoNowDialogFUI" as it is. Anything that looks the dialog up by tag probably still uses that name, and renaming it gains nothing here. The null rule for the dialog stays the same. The fallback chain also keeps its order: car point first, then the city centre. Only the source of the last-resort coordinate changes.

Changing the list types means every place that fills or reads `extraList` and `tipsList` must change with them. That includes the input-tips callback, the item-click handler that maps a tapped suggestion back to its tip, and `InputTipsAdapter`. The adapter probably needs to accept a `List<String>`, which still needs a look. Beans may carry null names or coordinates, so the click path should tolerate that rather than crash. A test should check three things. With no user or car location, the fallback point has the `beijingCenter` latitude and longitude. The go-now dialog appears when only `point` or only `poi` is given, and not when both are null. A tapped suggestion still resolves to the matching tip.